HTTP status checks across the networking code compare against bare numbers like 401, 403, 404 and 200. That makes them harder to read and easy to mistype. They should use the named standard status values, with the exact same behavior.

In RealtimeClient's retry loop, a non-success reply breaks out of the loop when the status is 401. Whatever the body, no screen is notified. A 403 whose JSON code is ACCOUNT_SUSPENDED posts PantryGoApiClient.handleSuspended on the main thread. Both checks use literal integers, as do similar checks in PantryGoApiClient and ProductLookupService. I want them to read as intent, so I'm switching to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The code already works with HttpURLConnection, so its constants are the obvious choice over adding our own table of status values.

This is a pure rename, and nothing may move. The 401 break still comes before the body is parsed. The 403 still has to match ACCOUNT_SUSPENDED, and any other reply still falls through to the retry. The other files get the same treatment for 200, 403 and 404, with no change in logic. I probably need to check the other files that use bare codes. Existing tests should pass unchanged: a 401 ends the stream silently, and a 403 with ACCOUNT_SUSPENDED triggers the suspended handler.